The mate room's seat effects should run on the shared effect model that the seat host now uses. Today `MateChairsView` still passes the old per-seat chair item list when it refreshes a seat's effect. It should hand over the common effect items, so that mate seats show and hide effects the same way other rooms' seats do.

Right now `updateChairEffect` takes a list of `ChairMessages.ChairItem`. It maps `whichChair` to a view index through the presenter's `toViewIndex` and calls `updateChairItems` on that seat view. `RoomChairHost` now exposes `updateEffects`, which takes a list of `ProtoCommon.EffectItem`. It shows its effect view when the list is non-null and non-empty, and hides it otherwise. So the mate view should switch to that type and method instead of keeping an adapter for the old item type. Only the parameter type and the call change. The bounds check stays as it is, so an index below zero or past `chairViews.size` still does nothing. A null list reaches `updateEffects`, and that method handles null by hiding the mark.

`ChairCoordinateEvent` also appears to have moved into a chair event package, so the import has to follow it. `MateChairsViewCallback` and every caller of `updateChairEffect` probably need the new parameter type too. That includes the presenter that builds the list, and it still needs a look. A test should check that a non-empty effect list shows the effect view on the mapped seat. It should also check that an empty or null list hides it, and that an out-of-range index is ignored.